The library still carries an icon picker layout and its grid view ID in its resource mappings. The icon picker feature is being retired, so these leftover references should go. Otherwise the library keeps depending on layout and ID resources that no longer exist or serve any purpose.

RSLResources mirrors generated R values into stable public constants. Its layout holder exposes rsl_icon_picker, and its ID holder exposes rsl_icon_picker_grid. The icon picker is being dropped. If the XML layout goes while these constants stay, R.layout.rsl_icon_picker and R.id.rsl_icon_picker_grid will no longer resolve and this class will fail to compile. I could keep the layout around just to satisfy these references, but that leaves dead resources shipping in the library. Removing both constants keeps the mapping class in step with the real resource set.

The other layout and ID constants for the toast, credits, Facebook post dialog and bug report stay exactly as they are. Before removing anything I still need to find every caller of these two constants, probably the picker activity or dialog, and delete or update it, along with the layout XML itself. A clean build, with no unresolved references to R.layout.rsl_icon_picker, R.id.rsl_icon_picker_grid or the two RSLResources constants, is the check that matters here.